Several test support classes each repeat the same setup for logging in the seeded user and for giving Robolectric's network internet capability. The login setup stores the token, userId and mobile in preferences and sets AppConstants.storedValue. These copies can drift apart, and they make the tests noisy. The "my" screen tests' login helper should use one shared way to log in and go online, like the other test suites.

Right now MyTestSupport.login starts the stub server and then sets everything up by hand. It looks up user 1 in the server state and issues a token. It writes token, userId "1" and mobile through SpUtils and copies the mobile into AppConstants.storedValue. Then it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network, because the screens check connectivity before saving. The order, pay and info test helpers repeat almost the same code. Some get the context from RuntimeEnvironment and others from BaseApplication, which shows how the copies have already drifted.

I'm moving both steps into TestApp as login(server) and online(), because every suite already calls TestApp.startServer(), so TestApp is the natural shared home. Here, login() keeps its signature and still returns the server, so callers don't change. The imports for Context, ConnectivityManager, NetworkCapabilities, Gson, SpUtils, AppConstants, RuntimeEnvironment and ShadowNetworkCapabilities become unused and should go. I should check whether shadowOf is still used in this file before I drop it. The shared login must write exactly the same keys and values as the old copies. The existing screen tests that save data offline-checked should pass unchanged, which pins down that behaviour.